VideoHandler, AudioHandler and KitchenSinkHandler each carry the same hand-written copy of the extension-to-mime-type lookup and the two accessors for extensions and mime types. Any fix or change to that logic now has to be made three times, and the copies can drift apart. They should share one implementation, with no change in behaviour.

Right now each of the three handlers extends FileHandler directly. Each one returns its static EXTENSIONS and MIME_TYPES arrays from getSupportedExtensions and getSupportedMimeTypes. Each one also has an identical getMimeType that lowercases the extension from FileUtils.getFileExtension, scans EXTENSIONS, and returns the EXTENSION_TYPES entry at the matching index, or null if nothing matches. The only thing that differs between them is the data.

I'll put the arrays and those three methods into an abstract base that sits between FileHandler and the handlers. Each handler then just passes its arrays to the base constructor. I'm choosing a base class over a static helper because a helper would still leave three sets of delegating overrides. AudioHandler keeps its property-ID methods unchanged.

The invariant is that extensionTypes is index-aligned with extensions, and I'll document it in the base class. A test should check a few known extensions, including uppercase ones, and check that an unknown extension still returns null. The handlers now need constructors, so I still need to look at how they are instantiated.